When I change a page that is already in the review strip (for example after it is edited and its image is replaced), the small thumbnail in the strip keeps showing the old picture. The thumbnail is only made once, when the photo is taken, so the strip no longer matches the actual page. The strip should always show the current version of each page, both right after capture and after any later change to that page.

Right now the thumbnail is built only inside the capture callback: after writing the raw bytes to photo, it decodes the same in-memory data array with inSampleSize 8, compresses it as JPEG at quality 80 into previewFile, and closes the stream. Later, where a page at a given position is updated, the code rebuilds the paths array from imageProperties and hands it to dialogFragment.setPaths, but never touches the preview file for that page or tells the RecyclerView adapter that anything changed. So the strip keeps the stale image. The capture-time code cannot be reused as it stands, because at update time there is no byte array, only a path on disk.

I will pull the thumbnail logic into one method that takes a source path and a target File and decodes with BitmapFactory.decodeFile using the same sample size and JPEG settings. Capture then calls it with photo's absolute path right after writing the file, which gives the same result as before since the file holds exactly data. In the update code I call it with paths[position] and the file named by previewImages.get(position), log an IOException under the "lnote" tag with the message "preview" rather than failing the update, and then call notifyItemChanged(position) on previewRecyclerView's adapter so only that cell redraws. If decoding returns null, the method still creates an empty preview file, which is the same behavior as today. A test should confirm that after a page is replaced its strip cell shows the new image, and that capture still produces a thumbnail.